The callback that starts the next screen after an interstitial closes is our own class. It sits in the `com.google.ads.mediation` package under the unclear name `d_2`, so it looks like SDK code. Give it a clear name and move it into our own ads package, so readers can tell what it does and who owns it.

Right now `AppControllerGgl.showInterstitialAd` takes a `d_2`, imported from `com.google.ads.mediation`. That class holds an `Activity` and an `Intent`. Its comment says it starts the intent once the ad is closed or could not be shown. When `isAdFree` is set, `showInterstitialAd` calls `showFullscreen.q()` straight away, so the guarded action still runs. Because of the package and the name, it looks like part of the Google SDK even though it is our code. I want to rename it `IntentAfterAdCallback` and move it to `app.ads`, next to `AdListenerBase`. I'll keep the parent `qb.c_2` and the `q()` call as they are, so the behaviour does not change.

Renaming it in place would still leave our class in Google's namespace, so I'm moving it as well. Every user has to follow: the parameter type and import here, the `new d_2(this, intent)` call in `SavedPreviewActivity`, and the constructor of `HighFloorInterstitialListener`. Any other references still need a search. The ad-free path still has to start the intent, so a test should check that `q()` runs when `isAdFree` is true and that a null callback is skipped without error.